The test double that stands in for the device's media store only works in the first test of a run. Later tests in the same run find no provider behind the media URIs, so any test class with several media tests breaks. It also cannot serve thumbnails, so code that loads a media file's thumbnail through the content resolver fails under test. The fake store should answer media queries, deletes and updates in every test, and serve a thumbnail for image and video rows. The media job's behaviour can then be tested across many tests.

Today `install()` keeps the registered provider in a static field and only calls `Robolectric.setupContentProvider` while that field is null. Robolectric probably clears the resolver's registered providers between tests, but it does not clear our static field. So from the second test on, `installed` is non-null, nothing is registered under `MediaStore.AUTHORITY`, and queries against the media URIs get no provider. I want registration to happen again whenever the resolver no longer hands back our instance. Asking `ShadowContentResolver.getProvider` for the external files URI and comparing it to `installed` checks this directly. It also keeps the "install once" behaviour within a single test, so rows written earlier in that test are still there.

Thumbnails are the second gap. `ContentResolver.loadThumbnail` goes through `openTypedAssetFile` with an image MIME filter and a size bundle. The base `ContentProvider` version probably gets in the way here, because it depends on MIME type matching. The provider already opens the file behind a row, so the simplest faithful answer is to override `openTypedAssetFile` and return `openAssetFile(uri, "r")`, ignoring the filter and options. A video row's file here holds a single frame as an image, so the same path covers video. Decoding that descriptor is handled on the host side by an `ImageDecoder` shadow, so this provider only has to hand over the bytes.

While I'm in `where()`, I want to stop splicing the media type and the row id into the SQL text. Instead I'll append `media_type = ?` and `_id = ?` and supply their values as bound arguments. The catch is ordering: the extra placeholders come after the caller's selection, so their values must follow the caller's arguments in the same order, type first and then id. A helper that builds this list keeps `query`, `delete` and `update` in step with `where()`; all three must use it, or the placeholder count no longer matches the arguments. Caller arguments may be null, which the helper must treat as empty. With no selection, no type and no id, it returns an empty array rather than null, which SQLite accepts.

The conditions that decide what is appended stay identical in both places: `type(uri) != 0`, and more than three path segments before `ContentUris.parseId`. I'll keep them textually the same so they cannot drift apart. `rows()` and `onCreate` are not involved, though the per-test reinstall means each test starts from a freshly created database.

Tests should pin down three things. First, two separate tests in one class that both add a media row and read it back through the resolver. Second, a query, delete or update on a single-item URI, together with a selection that has its own `?` arguments, which must hit only that row. Third, `loadThumbnail` on an image row and on a video row, each returning a bitmap.